AccessGate no longer builds. The networking and utility layer it relies on has been reworked: the App Check config parameters, the ApiClient setup calls, the way response headers are read and the version-comparison helper all go by new names. Other clients such as AiaClient have already moved over. AccessGate needs to follow, with the same behaviour as before: App Check setup, client configuration, server-time sync from the Date header, and the terms-version check.

Right now AccessGate builds an AppCheckConfig with named arguments onError and allowedUrlPatterns. It then calls ApiClient.configure, assigns ApiClient.logger and calls ApiClient.initialize. After the sync call succeeds it reads the Date header through headers(). It compares agreement versions with VersionComparer.compare. None of these names match the reworked layer. Elsewhere, AiaClient now does `ApiClient.config = config`, and sets AuthManager's `errorReporter` and then calls AuthManager's `release()`. So the client side now uses a settable config property, an errorReporter in place of a logger or listener, and release() as the setup step. I'll copy that same sequence here instead of inventing a wrapper, so every client starts up the same way.

The App Check arguments become onFailure and paths. They still take the same onAppCheckError callback and allowedUrlPatterns list. The headers call becomes a property access. The comparer becomes VersionComparator. Its two arguments, currentVersion and acceptedVersion, stay the same, and so does the surrounding try/catch that reports to Crashlytics. One thing to check: AuthManager's refreshClient is now lazy and reads config. That means config has to be assigned before release() or before the first request, and the order I'm keeping does that. A test should check three things. The server clock is set from the Date header when the header is present and left unset when it is absent. App Check is installed only when it is enabled. The version comparison still returns the same ordering as before.